Several places in EditRouteStepActivity take the first entry from the router's active candidates and cast it to RouteCandidate, even though the collection already gives back that type. The same kind of needless cast shows up in DirectionsMenuActivity around PoiManager.getPoiManager(). These casts add noise, draw redundant-cast warnings, and suggest the types are looser than they really are. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and compiles without those warnings.

Right now EditRouteStepActivity reads the first active candidate in many places: the helper that returns the route being edited, the step view update, isAtDestination, the step-choice handler, doPrevious and clickFinishEdit. Each one writes (RouteCandidate) router.getActiveCandidates().first(). I expect getActiveCandidates() to be typed so that first() already returns RouteCandidate, which makes the cast a no-op. I should check that against the Router declaration first. If it returns a raw collection, dropping the cast would break compilation, not just clean it up.

I am choosing to delete the casts at each call site and not to route them all through the existing helper that returns the first candidate. That helper would be a tidier single point of access, but it is a larger refactor than the task asks for. Removing the casts changes no behaviour. The null checks after the lookups in the view update, the step-choice handler, doPrevious and clickFinishEdit stay as they are. So does the lack of a null check in isAtDestination, which goes straight to candidate.getSteps(). That path is separate from this cleanup. If first() throws on an empty collection instead of returning null, that is also unchanged.

The companion cleanup is in DirectionsMenuActivity, where the (PoiManager) cast on PoiManager.getPoiManager() is redundant, probably because that method already returns PoiManager. No new tests are needed. A clean compile with no redundant-cast warnings and the existing route-editing behaviour unchanged are what matter.